Across the app, every Gson list parse keeps its target type in a local called `typeOfCateBean`, even when it holds comment, question, recharge or cart items. The misleading name gets copied from screen to screen. The variable should carry a neutral name that fits every case.

In BaskCommentActivity, the success branch for code 200 builds a TypeToken for a list of BaskDetailsBean.ShaidanComment. It stores the Type in `typeOfCateBean` and passes it to Gson.fromJson on the "data" string. The name suggests a category bean, but the element type here is a comment. The same name appears in SetItemActivity, QuestionActivity, ClassifyActivity, BaskListActivity, BaskFragment, RechargeActivity, WishListActivity, HomeFragment and several blocks in ListFragment, with several different beans. It was probably copied along. I rename it to `type` in each place so it stays uniform. I don't make a shared helper or generic method, because that would change structure in many callbacks for a naming fix.

Each variable is a block-local, so renaming it changes no behaviour. I need to update both the declaration and its use in fromJson. I also check that no other local named `type` already exists in the same scope, or it won't compile. A build is the real test. The parsing results and the later use of mData and count stay the same.